The grid window tests call menu commands, buttons and cell edits straight from the test thread. A real user always drives them through the Swing event thread, so the tests do not show what users see. Two faults also need covering. When a CLOB or XMLTYPE column is written to a file and read back, multi-line values must keep their line breaks both ways. And when a query typed into the grid's SQL field fails, the grid must stay usable on its previous data instead of drifting out of step with it.

Today most of the grid tests call handlers such as `menuInsRow_actionPerformed`, `menuSave_actionPerformed`, `jButtonSql_mousePressed` and `saveAndExit`, and `jdbTable.setValueAt`, directly on the JUnit thread. Only a few spots already wrap work in `SwingUtilities.invokeAndWait`. `Program.choose` starts the action on a fresh thread and joins it for up to 20000 ms. The pick-list test opens its modal dialog from a `new Thread`. So the table model and the Swing components are touched from two threads at once. That can hide bugs that only appear when an action runs the way a button runs it, and it can let a test pass by luck.

I want every action that changes the grid to go through the `edt` helper in `Program`, imported statically, so it runs on the event thread and the test waits for it. Reads such as `getSelectedRow` and `getValueAt` then happen after the action has ended. `jdbTextField.setText` calls stay where they are. `saveAndExit` becomes `edt(g::saveAndExit)`, including the calls in `finally` blocks. A few edits call the `select` helper from inside the wrapped lambda, and that runs it on the event thread. I still need to check that `select` is fine there, for example that it does not wait on the event thread itself.

Two places cannot simply wait. The pick-list dialog is modal, so waiting for the action would block until the dialog closes while the test is the one that has to close it. There I post the action with `SwingUtilities.invokeLater` and keep the polling loop that finds the `addPickListFrame`. `Program.choose` has the same shape, because the file chooser blocks inside the action. It should post the action with `invokeLater`, approve the chooser once it shows, then run an empty `edt` call. That last call returns only after the posted action has finished, which replaces the timed join.

The CLOB/XML test should use a value that exercises more than a one-line tag. I want something with embedded newlines, indentation and double quotes. After the file goes into the column, I empty the file, export the column to it again, and compare the file's text to the value. That pins line breaks in both directions, not only on the way in. The restore of the old value in `finally` stays as it is. The fix for the lost breaks probably sits in the LOB file read or write code, which I still have to locate.

For the failed query I set the SQL field to a query against a misspelled table and run the SQL button on the event thread. The message area should start with "Exception.. 1". Then inserting a row must leave `jdbTable.getDataSet().getRowCount()` equal to `jdbTable.getRowCount()`. If the table and its data set disagree, the failed query has left the grid half switched. The test then cancels the change and closes the grid. The production fix probably means keeping or restoring the previous data set when the query throws, and that code still needs a look.

Beyond the grid tests, `Program.choose` changes as described. Other test classes that pass handlers to `choose` will now run them on the event thread, so any of them that assumed a background thread needs checking. The waits in the tests become deterministic too. An action either ends before the next assertion, or, for the modal cases, its dialog is found by polling.